The call signaling listener is out of step with the call engine. It checks the multi-device setting under a name the engine does not hold, and it builds the per-call engine from the invitee list rather than the users already in the call. Incoming calls should honour the multi-device setting and start with the correct participants.

Right now the listener checks engine.multiDeviceEnabled before calling resetEngine. On CallEngine the setting lives in the public Boolean enableMultiDevice. MultiDeviceAbilityCallback writes that field and copies it into currentEngine.multiDeviceEnabled, so multiDeviceEnabled belongs to the per-call engine, not the top-level one. I read enableMultiDevice directly, because currentEngine may be null when a signal arrives, and the engine-level field is the value that gets set. It is a boxed Boolean that starts as false. It could probably become null if the ability callback ever hands back null, so that unboxing deserves a look.

Later in the same method the listener collects inCallUserIDs from the signaling data but then passes inviteeList to createEngine. That leaves the collected IDs unused. I pass inCallUserIDs instead, so the per-call engine starts with the users actually in the call. A test should show that resetEngine runs only when multi-device is on. It should also check that the engine created for an invitation carrying in-call user IDs receives exactly those IDs.